When the timeline command is available, the thread-checked player's index validation reads the wrong values. It takes the buffered percentage as the media item index and the previous media item index as the period index. The check should validate the actual current media item index and current period index, so that it catches real inconsistencies instead of passing or failing for meaningless reasons.

In this check, when command 17 (timeline access) is available, mediaItemIndex is taken from getBufferedPercentage() and periodIndex from getPreviousMediaItemIndex(). Both are then passed to Checks.checkState(... >= 0) and later used alongside getCurrentTimeline(). Buffered percentage is a number from 0 to 100 and has nothing to do with item position, so the first check never fails and any timeline comparison built on it is nonsense. The previous media item index is presumably negative when there is no previous item, such as on the first item with no repeat. That would make the period-index check fail on a perfectly valid player state. The fix is to read getCurrentMediaItemIndex() and getCurrentPeriodIndex(), which are the values the comments and the timeline check expect.

The zero fallback when the command is unavailable stays as it is. A test should put a player with a timeline on its first item and assert that the check passes. It should also confirm that the indices compared against the timeline are the current item and period, for example by placing the player on a later item with a buffered percentage that differs from the index.